In the support list, what a row tap does lives in an inline lambda inside the bind code, so it cannot be named, reused or tested by itself. Tapping a row must still pass that row's support title to the adapter's listener.

Right now onBindViewHolder sets a lambda on each row's itemView. The lambda captures the bound position and, on click, looks up supportItems.get(position).getSupportTitle() and hands it to listener.onItemClick. The same lambda shape is being replaced in the call-reasons adapter, and an anonymous class in the tickets search watcher, so I want the same treatment here. I'll use a static nested class that holds the adapter and the position and does the same lookup in onClick. I'm not using a non-static inner class, because it would still tie the listener to an enclosing instance it never states. Holding the adapter explicitly keeps that link visible.

Behaviour must stay exactly as it is. The item is still read from supportItems when the tap happens, not when the row is bound. The position is still fixed at bind time, so the existing comment about calling a notify method after list changes still applies. The class reads the adapter's listener and supportItems fields directly. As a nested class it can do that whatever their access level is. A test should build the listener with an adapter and a position, call onClick, and check that the adapter's listener gets the title at that position. It should also check that the title is read from the list as it stands at click time.